The ad rendering classes type their callbacks and composable blocks with several home-grown functional interfaces: NoArgLambda, SingleArgLambda and ThreeArgLambda in the lambdas package, and Action, UnaryLambda and ComposableBlock in the functions package. These parallel the standard Kotlin function types one-for-one, but they are not the same types. Compose runtime values, remembered factories and lambdas passed to AndroidView and effect APIs are Kotlin function objects. So the code has to use casts and wrappers where the two meet. I want these renderers to use the standard Kotlin function types by arity, so that they interoperate directly with Compose and Kotlin callers.

Today AdStateContent implements ThreeArgLambda, and it stores $onClick as a SingleArgLambda and $onError and $onLoad as NoArgLambda. It reads ComposerKt.a into a ThreeArgLambda local. It also casts the remembered WebViewSlot factory to SingleArgLambda before passing it to AndroidView. AndroidView and ComposerKt deal in Kotlin function types, so these custom interfaces are a mismatch at exactly the points where this class hands values to Compose. The sibling renderers have the same pattern: WebViewAdContent2, WebViewAdContent, WebViewContent and WebViewComposeFunction use TwoArgLambda, ComposableBlock, UnaryLambda and Action.

The fix is to map each interface to kotlin.jvm.functions by arity. NoArgLambda and Action become Function0. SingleArgLambda and UnaryLambda become Function1. TwoArgLambda and ComposableBlock become Function2. ThreeArgLambda becomes Function3. A wrapper or adapter layer would keep two parallel hierarchies alive for no gain, so I would rather not add one. ScopeLambda, ContentLambda, ValueCallback and ViewBuilder carry names that do not map cleanly by arity alone. I'll leave them as they are for now.

Constructor signatures change, so every caller that builds these classes must pass Kotlin function types. WebViewSlot probably also needs its own parameter types updated. I still need to check that WebViewSlot implements Function1, or the cast after rememberedValue will fail at runtime. The same goes for StateSyncEffect and the Function2 cast in WebViewAdContent2. The other unshown files need the same sweep. A test should render each AdViewState branch, including EmptyAdState. It should confirm that AndroidView receives the factory without a ClassCastException, and that onClick, onLoad and onError still fire.